The test driver that walks the app from its start can tap, drag and scroll, but it cannot make a two-finger gesture. That leaves the stock detail chart's pinch-to-zoom untested end to end. A test should be able to pinch around a point on the screen, given as fractions of the screen, by some factor, and then check that the chart's viewport shows fewer bars after a pinch out. The same step should also be usable from the scripted app runner, for trying the gesture by hand.

AppDriver already fakes single-finger input. It dispatches MotionEvents straight to the activity's decor view, and drag sends twelve events 16 ms apart with a settle between each. Every one of those events uses the simple obtain overload, which carries only one pointer. A pinch needs two pointers, so it needs the overload that takes PointerProperties and PointerCoords arrays. I also have to give the pointers ids, mark them as fingers and set the source to touchscreen. Compose's pointer input probably relies on those fields to track each finger separately and work out the zoom from the change in spread.

I'll reuse drag's rhythm and coordinate style: fractions of the screen, 16 ms steps, and settle(20) after each event. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come ten moves, then POINTER_UP for the second finger and UP with only the first finger left. The fingers start a fifth of the screen's width apart, one on each side of the centre at the same height. Their spread then moves linearly toward scale times that start and clamps at ten steps. The first two events stay at the starting spread, so the zoom happens only while both fingers are down. The POINTER_UP event still has to carry both pointers. The final UP carries only the first pointer, which stays on the left.

The scripted runner needs a matching pinch:X,Y,SCALE step, parsed the same way as drag, and its doc comment should list it. The test should open a stock's chart on the taller screen and read the ChartViewport through the chart's PointerDragHandler. After a pinch with scale 2 around the chart, it should check that the visible bar range has become narrower.